The barcode test for the simulated reader only checks that a scanner parameter write returns success. It never reads the value back. It also leaves the scanner revision query and the multi-scan on/off and multi-scan type settings untested. As a result, the simulated sled could accept these calls and lose the values without the suite noticing. The suite should show that a scanner parameter written through the SB calls reads back unchanged, that the revision query returns the expected string, and that the BC multi-scan state and type round-trip.

At present the barcode test calls SB_SetParamValue(4, 1) and only asserts 0. Nothing shows that the simulated sled stores scanner parameters. The only other checks are the error cases: a value of 300 returns -3 because it must fit one byte, and address 0x500 returns -3 because it is not a scanner parameter. I want a real round-trip instead. I'll write 7 to 0x120 and read 7 back with SB_GetParamValue, which shows both the store and the lookup. The existing -3 checks still bound the valid range: one byte for the value, and 0x500 outside the parameter space. SB_GetRevision should return the exact string "SB1.0;SLED;S0001;B1". Pinning the whole string catches formatting drift. On the BC side, the trigger mode and multi-scan number already round-trip. Multi-scan state (via BC_SetBarcodeMultiScan and BC_GetBarcodeMultiScanState) and BC_SetBarcodeMultiScanType / BC_GetBarcodeMultiScanType are the gaps, so each gets a set-to-1, read-1 pair in the same style.

The simulator side probably needs matching handling: parameter storage keyed by address, a revision reply, and state for multi-scan on/off and type. I still need to check what the simulator does for each of these. In the same effort, the RF and settings tests gain similar round-trips for protocol type, channels and region info. A custom-read test also gains a second tag. Each new assertion should compare against a value different from the default, so that a missing store cannot pass by accident. For 7, and for 1 against a zero default, that holds.